The factory that builds FundingRepository depends on two types with unclear names, f.a.d_2 and h.a.a, instead of the standard injection interfaces. This makes the class hard to read and hard to wire into the rest of the dependency graph. It should implement Dagger's Factory and accept javax.inject Provider arguments, like the other repository and view-model factories.

FundingRepositoryFactory currently implements d_2<FundingRepository>. It holds an a<FundingDao> and an a<ExecutorService>, and takes the same types in both its constructor and its static create method. It is unclear what those two types are meant to be, and the class does not say they are Dagger's Factory and javax.inject's Provider. So any caller holding a real Provider cannot pass it in, and the class cannot be used where a Factory is expected. I am replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create. The constructor wiring and the class comment ("nothing is cached here") stay as they are.

I am not adding adapter classes that wrap a Provider in the old types. That would keep the unclear names alive and need the same wrapping in every factory. The sibling factories, including PaymentRepositoryFactory, CountryViewModelFactory, AccountRepositoryFactory, ChangePasswordRepositoryFactory and others, get the same retyping, so the whole set agrees.

I still need to check the get() body. Whatever it calls on the old providers must match Provider.get(). A test should build the factory from simple Provider instances and check two things: each get() call returns a new FundingRepository, and both providers are consulted on every call.